Download results on the catalog detail screen are handled by ad-hoc inline code that does not take the item being downloaded into account. Result handling should be consistent, item-aware, and go through the existing per-item collector, while keeping current event behaviour.

Right now the download coroutine collects `downloadVolumeUseCase.invoke(dlItem, isSizeCheck)` with an inline lambda. It sends `Event.DownloadStart` for every `DownloadVolumeUseCaseResult.Success`, since the flow can emit several results. Everything else goes to `handleDownloadVolumeUseCaseResult`. The lambda never uses `dlItem`, so the handling can't depend on which volume is downloading, and the logic lives only here. I'd rather pass `dlItem` and the view model to `CatalogDetailDownloadResultCollector` than grow the lambda further. That type probably already exists in this file, but I still need to check it is a `FlowCollector` for these results.

The collector has to keep the per-Success `DownloadStart` behaviour and the fallback to `handleDownloadVolumeUseCaseResult`. It must also be able to reach `_event` and that handler from outside the lambda, so their visibility needs a look. A test should feed several Success emissions and check that one `DownloadStart` goes out for each. It should also check that non-Success results still reach the existing handler for the right item.